In the backward token scan of StringTokenizerEx, the final return sits in an if/else whose two branches return the same substring expression, so the condition decides nothing. Readers assume the two cases differ and must compare the branches to see they don't. The code should state the single behaviour plainly, with every token result unchanged.

Right now, after the scan I decrement currentPosition and then test currentPosition > maxPosition. Both branches return str.substring(currentPosition + 2, start + 1). The comments on each branch describe different situations. In one, the scan stopped on a delimiter. In the other, it ran to the lower bound. In both, though, the decrement has stepped one position past the stopping point, so +2 lands on the first token character. For "ab,cd" the scan stops at 2, the position becomes 1, and substring(3,5) gives "cd". For "ab" the position ends at -2 and substring(0,2) gives "ab".

I'll fold the branches into one return and merge the two comments, keeping both worked examples so the lower-bound case is still explained. Since the expression is identical, nothing changes for either case, and the earlier early return is left as it is. A test should cover a token after a delimiter, a token at the start of the string, and a one-character string.